The demo-user login setup exists only as a private helper inside the home screen tests. A new practice-flow test suite needs to start every test as the same demo user, with user 137, phase 2 and subject 1. Today that means copying the prefs-writing code. Two copies would drift whenever the saved login prefs change. The home screen tests and any future suites should set up a logged-in user the same way, from one shared place, with no change to what the existing home tests check.

In the home screen test class, a private static `login(uid, phone)` helper writes the prefs that the real login task leaves behind. It sets `AppState.context` to the Robolectric application. It saves the phone with a fixed hashed password through `UserPrefs.saveLogin`. It also sets the user id, phase "2" and subject "1". Most tests in this class call it first. I'm adding a practice test class that drives the exam room from a knowledge point's pen, and its `@Before` needs exactly the same logged-in state. The helper is private to the home tests, so the new class can't reach it.

The simplest fix is to move the helper, unchanged, into the shared `TestApp` support class. That class already holds the stub server and the `waitFor`/`next`/`click` utilities that both suites use. It gains imports for `AppState`, `UserPrefs` and `RuntimeEnvironment`. I'll note "phase 2, subject 1" in its doc comment, because callers can no longer see the body next to their tests. I considered a base test class, but `TestApp` is already the shared home for this kind of support, and a static helper keeps each test class independent. I'm keeping the signature, so every home test call site only changes from `login(...)` to `TestApp.login(...)`. Those calls are in the side-menu, knowledge-tree, update prompt, task box, mine tab, sign-in, tree expand and update-version tests, and none of their behaviour changes.

Some tests do other setup before logging in. The task box test shows a guest view before it logs in, and its guest assertions must still run against an empty login. Moving the helper doesn't affect that order. `AppState.context` is now set both in the new suite's `@Before` and inside `TestApp.login`. That duplication is harmless, because the helper must work for any caller, including one that hasn't set the context yet.

Writing the practice tests also turns up real behaviour that needs fixing alongside. In the exam result dialog's "继续练习" (continue practising) branch, `ExamDialogClickListener` only advances when `AppState.mainPager.getChildAt(nextIndex)` is non-null. That checks attached child views, not pages. A ViewPager only keeps a few pages attached, so the check can refuse to move to a page that exists. I'll compare `nextIndex` against `getAdapter().getCount()` instead. An async task also forwards its params into `computeInBackground`, which no longer takes them, so that call just drops the argument.

What the tests should pin down: the home suite passes unchanged through the shared helper. The practice suite can log in, open the exam room from the tree pen and page through the questions. "Continue practising" moves to the next page whenever the adapter has one, even if that page isn't attached, and stays put on the last page.